The request and result codes that pass between the game-setup screen and its child screens are bare numbers (1–4 and 101–104) scattered across several activities. They must match by hand, so one typo silently drops a result. Keep the behaviour, but give each code a single shared, named definition.

Right now EditPlayerActivity finishes with setResult(101, data), putting the edited player under "player". CreateGameActivity accepts that only when request 1 pairs with result 101. The other children do the same with their own magic numbers: 102 for add score, 103 for icon, 104 for game selection. Nothing but comments ties each sender to its receiver, so if one side changes without the other, the player edit is silently ignored. I want one constants holder that every activity imports. Then EditPlayerActivity sends ActivityRequestResultKeys.RESULT_PLAYER_SAVED, and the onActivityResult switch matches on the same symbol.

The callers and the other children have to move over in the same change: CreateGameActivity's startActivityForResult calls and its onActivityResult cases, PlayerIconActivity, AddScoreActivity and GamesListActivity. Switch cases need compile-time constants, so these must be static final ints. The underlying values probably should stay the same. The comments in EditPlayerActivity should name the constant instead of the number. A test should check that saving a player returns RESULT_PLAYER_SAVED with "player" set, and that the player then appears in the game.